VideoRecordManger.videoOperate still builds its request through RetrofitApiFactory and a chain of opaque single-letter RxJava calls. Other editor code is moving to the shared AppRetrofit entry point and standard RxJava operators. This call should do the same so it keeps working and is readable, with behaviour unchanged.

videoOperate creates a ComApi through RetrofitApiFactory.create(ComApi::class). It then chains `.a { it.videoOperate(videoPrimaryId) }`, `.a(a_2.b())` and a final `.a({}, { it.printStackTrace() })`. The names don't say what each step does. Judging by position they are probably a flatMap, a scheduler switch and a subscribe, with the scheduler coming from the unclear `io.b.h.a_2` import. The services around it, such as UploadVideoService, are moving to AppRetrofit.createSingle(ComApi::class.java) and plain io.reactivex types. This object should follow them rather than keep a separate factory.

I'll use createSingle with a Java class, flatMap into videoOperate, subscribeOn(Schedulers.io()), and keep the empty success callback and the printStackTrace error callback. Callers still get no result, as the existing comment says. I need to check that ComApi.videoOperate now returns a Single so the flatMap compiles. A test should confirm the request goes out with videoPrimaryId and that an error is only logged, never thrown.